The host activity's theme-helper provider uses Koin's `getKoinScope`, which Koin marks as an internal API. That produces opt-in warnings, or errors where warnings are treated as errors, and blocks clean builds. The class should compile cleanly, with its lookup behaviour unchanged.

HostActivitySharedPrefsThemeHelperProvider holds a ComponentCallbacks and an optional Qualifier. On every call it resolves SharedPrefsThemeHelper from the component's Koin scope through getKoinScope, instead of caching one instance. In the Koin version we build against, getKoinScope is probably annotated with KoinInternalApi, which requires an opt-in. Without that opt-in the compiler complains at each call site.

I could swap getKoinScope for a public lookup such as a plain get or inject on the component. That risks changing which scope resolves the helper, and the whole point of this class is the per-call lookup in the component's own scope. So I'll keep the call and mark the class with OptIn(KoinInternalApi::class), which also needs the annotation import. Opting in at class level covers every use inside it. Runtime behaviour doesn't change. Other files that call getKoinScope may need the same opt-in, and I still need to check them. The check that matters is that the module compiles without opt-in diagnostics. Any existing test of the lookup should keep passing.